When switching quickly between practice parts, the part info that comes back for one part is sometimes written to the database under a different part. This happens because the background save decides which part it is handling at the moment it runs, not at the moment the response arrives. Saved data should always match the part it was requested for. Separately, the fragment's event subscription should not fail or double up when the view is created again for the same fragment instance.

Right now the response handler parses an OralPracticePartInfoResponse and, when status is 0, starts a MyAsyncTask with the parsed response and raw JSON. In doInBackground the task branches on the static partType, which every addData call overwrites. If the user taps another part before the task runs, the task reads the newer value and files the contents under the wrong part, for example sending part 1 contents down the non-part-1 path. The comment on partType already warns that the background task and the collect handler read it when they run.

I want the task to carry the part its request was made for. I'll give MyAsyncTask an int part field, defaulting to 1, set it from mPart at the point where the response is handled, and have doInBackground branch on that field in place of partType. I'm using a field rather than a new constructor parameter so the existing constructor keeps working. I still need to check that mPart at response time really matches the request, since it is instance state and could in principle change too. The collect handler still reads partType, so I'll change the comment to say only the collect handler depends on the live static value. That staleness stays and probably needs its own follow-up.

In onCreateView the fragment registers with EventBus unconditionally. If the view is created again for the same instance before onDestroy has unregistered it, registering twice fails or duplicates delivery. I'll guard the call with isRegistered. A test should confirm that a response for part 1 is stored as part 1 even when partType has moved on, and that recreating the view registers the fragment only once.